The screens that show the player's coin balance listen through an interface named for "cash", and its callback is named `setCash`, which reads like a setter rather than a change notification. Listener interfaces are also scattered across loose top-level packages (`cash`, `toolbar`, `listeners`) instead of living under `app`. The naming and package layout should be made consistent so the notification contract is clear to anyone reading or implementing it.

Today `FacilitiesFragment` implements `CashListener` from the `cash` package and imports `MonetizationListener` from a bare `toolbar` package. Whoever owns the balance calls `setCash(int)` on it, and the fragment forwards the value to `toolbar.setCash`. `BaseUpgradeFragment` has the same setup and also pulls `BackPressListener` from `listeners`. The method name is the real problem. An implementer can't tell that `setCash` is a callback, and it collides in meaning with the toolbar's own `setCash`. So I'm renaming the interface to `CoinsListener` in `app.toolbar` with `onCoinsChanged(int)`. `MonetizationListener` moves to `app.monetization` and `BackPressListener` to `app.navigation`. The toolbar method itself stays `setCash`. It is a plain view setter, so renaming it isn't worth the churn.

Every implementer and every caller of the old callback has to move together, or compilation breaks. Beyond these two fragments, I still need to look for other implementers and for whatever dispatches the event. The comment in `onViewCreated` refers to "setCash", and it should be updated to name the new callback. The initial balance path still reads `DataCache.club` and skips the update when it is null, which I'm not changing. For testing, a fragment test should confirm that `onCoinsChanged` forwards the value to the toolbar unchanged.